In PersonCardAction, the code that fills the person-card attachment copies the picker's id, name and avatar into throwaway local variables first, and those variables carry Chinese inline comments. Pass the values straight through so the block is shorter and easier to read, and keep the sent card exactly the same.

Right now the method copies pCardId, pCardName and pCardImgHead into the locals accountId, name and imgHead before handing them to setPersonCardId, setPersonCardContent and setPersonCardImgHead. Each of those locals is assigned once, and in the lines I'm changing each is only passed to its setter. The English comment above already says the id, name and avatar come from the picker's extras, so the copies and their inline comments tell the reader nothing new. I'll pass the fields to the setters directly. I'll keep the local text for the fixed "名片" title, because that comment explicitly contrasts it with the picker values and it reads clearly as a named constant.

Behaviour doesn't change. The same references go to the same setters in the same order, and null values are passed through just as before. The content string and the CustomMessageConfig handling that follow stay as they are. No other file needs to change. If there is a test, it should check that the attachment's id, content, title and image head match the picker inputs and that the title is "名片".